The hand-kept binding classes, TabPageBinding among them, do not fit the standard AndroidX data binding library. Their constructors take a project-local BindingComponent type, which lives in different packages across the classes. They read the binding tag id through an R$id class reference. They also lack a field-change handler that the base binding class probably requires. The bindings should accept the library's own component type, tag the root view through the normal R.id reference, and compile against ViewDataBinding.

TabPageBinding's public and private constructors currently take support.binding.BindingComponent and pass it through mapBindings to the superclass. Other bindings use binding.component.BindingComponent instead. The constructor also tags the root with R$id.dataBinding. The class declares no variables, so the only field-change handling it needs is an override that reports no change. It likely does not compile against the library's ViewDataBinding while onFieldChange stays unimplemented. I'll switch the constructor parameters to androidx.databinding.DataBindingComponent and import androidx.databinding.library.R so the tag call becomes R.id.dataBinding. I'll also add an onFieldChange override that returns false, since there are no observable fields.

I could swap the component type in only one package, but the sibling bindings have the same problems, so I'm applying the same edit across them. One case differs: RecyclerScreenBinding already imports com.hd.rectificationlib.R. Adding the library R import there would clash, so that file just drops the R$id import and uses the existing R. I need to check whether that R actually exposes id.dataBinding. TabPageBinding has no such clash. The superclass constructor for TabPagerBaseBinding probably also has to take DataBindingComponent, and that still needs a look. A test should inflate the layout, check that the root's dataBinding tag points to the binding, and check that hasPendingBindings is false after executePendingBindings.